The QA input screen gets its entry state by casting `inputState.entryData` to `EntryState`. If that data is any other type, the cast throws, both when building the adapter and when tracking the analytics view. The screen should read the entry data from the profile holder's entry view model, so setup and tracking no longer depend on that cast.

Right now `EntryQAInputFragment` casts `inputState.entryData as EntryState` in two places. One is the analytics block that calls `AnalyticsTracker.trackView(title, currentPage, state)`. The other is where it builds `EntryQAInputAdapter` with `isRequiredAge`. The comment there already admits that any other type throws. The holder exposes `profileHolder.entryWebDTO`, which is the base's entry input view model, so I read from it directly in both places.

I could keep the cast and guard it with a safe cast and a default. That would hide a wrong `isRequiredAge` behind a default value, so I'd rather drop the cast.

The new version depends on `profileHolder.entryWebDTO` being set before `onViewCreated` runs. I'll update the comment to say so. I still need to check that `trackView` accepts that type and that `isRequiredAge` on it carries the same meaning.

A test should confirm that the adapter receives `isRequiredAge` from `entryWebDTO` and that the page view is tracked with that same object.